The ad load callbacks and banner classes write fully qualified names inline, such as java.util.Date, androidx.lifecycle.Lifecycle and kotlinx.coroutines.Dispatchers. Each file should import these types and use the short names, so the code is easier to read and stays consistent across the ads library. Behaviour should not change.

In AdmobOpenAppAdsLoadCallback the success path sets loadTimestamp through an odd form: java.util.Date().time.also { loadTimestamp = it }, placed inside owner.apply. The also block adds nothing. It only assigns the value. The interstitial, rewarded, rewarded-interstitial and banner callbacks do the same thing with a plain assignment, but they still spell out java.util.Date. The banner classes also qualify androidx.lifecycle.Lifecycle in parameters and fields, and the collapsible banner qualifies kotlinx.coroutines.Dispatchers.

I will import java.util.Date in each file and write loadTimestamp = Date().time. Where the other types appear, I will import Lifecycle and Dispatchers too. I am not adding a shared helper for the timestamp, because the only aim is readability. The order of assignments stays the same: the ad, then the timestamp, then SUCCESS, then the listeners. The rewarded callback's comment depends on that order. Nothing should behave differently.